The psychology list crashes when an entry comes back with an empty covers list. Such entries should still render in the list, just without a cover image, so one bad record no longer takes down the whole screen.

In `convert`, the adapter shows only the first cover of each `MyPsychologListEntity` by calling `covers?.get(0)`. The safe-call handles a null bean or a null `covers`, but an empty list still reaches `get(0)`, which throws an index-out-of-bounds exception while the row binds. I can switch to `firstOrNull()`, so an empty list gives null and the chain ends in a null image instead of throwing. That fits the existing nullable chain better than an explicit size check or a try/catch, and it keeps the one-line shape.

`setUrlImage` then gets a null URL for these rows, the same as it already does when `covers` itself is null. I still need to check what it does with null, probably showing a placeholder or leaving the view blank. A test should bind a bean with an empty `covers` list and confirm there is no crash and that the title and other fields still bind.